The voice assistant module sends its start and stop translation broadcasts through `qd.b(appContext).d(...)`, an unclear wrapper. Other code that sends or listens for in-app broadcasts is moving to the standard local broadcast API. These calls should move too, so the translate signals keep reaching their receivers and the code reads clearly.

When a translation recording begins, `VoiceAssistantModule` sets `UserConfig.getInstance().dirty = true` and sends `Intent("action.START_TRANSLATE")`. In translation mode, ending the recording sends `action.STOP_TRANSLATE`. Both go through `qd.b(appContext).d(...)`. Other files are making the same switch from `qd.b(...).c/.d/.f` to `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast/unregisterReceiver`. I think `qd` is probably a thin wrapper around that manager, so replacing it keeps the same in-process delivery. I can't see a `qd` import in this file, so I need to check how it resolves today. I add the `LocalBroadcastManager` import.

The main risk is split delivery. If the receivers for these translate actions still register through `qd`, and `qd` is not the same singleton, the start and stop signals would be lost. So I still need to find those receivers and move them at the same time. The context stays `appContext` and the intents stay exactly as they are. A useful test registers a receiver with `LocalBroadcastManager` and asserts that it gets START_TRANSLATE when a recording begins, and STOP_TRANSLATE when a recording ends in translation mode.